The library repository still depends on the old core API provider and its accessor names, while the rest of the data layer is moving to a single unified API provider with renamed per-endpoint accessors. As the other repositories switch over, this class no longer fits with them and keeps the old provider alive. Please move the library repository onto the same provider. Categories, instructors, account meditations, taken meditations, quick starts, meditations, dynamic pages and the full library refresh should keep hitting the same endpoints and keep their threading, mapping and local saving exactly as they are.

Today LibraryRepository takes a CoreApiProvider in its constructor and reaches each endpoint through that provider's accessors. It calls `categories.categories()`, `instructors.instructors()`, `accountMeditations.accountMeditations(Refresh(...))` and `accountMeditations.allAccountMeditations()`, uses `meditation` for quick starts and the meditation list, `dynamicPages` for pages, and calls `libraryApi()` as a function for the combined library refresh. Each chain then runs `subscribeOn(Schedulers.io())`, maps the response and saves it to Room or the store.

The data layer is being moved onto ApiProvider. ReferenceDataRepository and MeditationRepository are switching their constructor parameter to it at the same time, which leaves this class as a holdout. The new provider exposes properties with an `Api` suffix and verb-style method names. So the work is mostly a mapping. `categoryApi.getCategories()` replaces the categories call, and `instructorApi.getInstructors()` replaces the instructors call. `meditationApi` and `dynamicPageApi` replace the two plain properties. `libraryApi` becomes a property access rather than a call. The two account-meditation calls move to `accreditationsApi`: `refreshMeditations(Refresh)` replaces the timestamped call and `getMeditations()` replaces the full fetch. The name `accreditationsApi` is unclear for account meditations. I will take it as the provider defines it, but I still need to check that its two methods return the same response shapes the current `map` lambdas expect, such as `meditationIds`.

I considered keeping CoreApiProvider as a thin adapter that forwards to the new provider. That would avoid touching this class. But it would keep two names for every endpoint, and the sibling repositories are already switching their constructors directly. I'll keep the field name `coreApi` so the rest of the class is untouched and the change stays limited to the call sites.

The edge cases are about keeping behaviour the same. The account-meditations refresh still has to send a Refresh whose first value is the last-updated date formatted in GMT with the ISO 8601 calendar, and null as the second. The combined library refresh still has to pass the body built upstream straight into `refreshLibrary`. Dynamic pages must still be saved through `saveCategories(it.pages, true)`, and categories through `saveCategories(it, false)`. Outside this class, the DI wiring that builds LibraryRepository probably has to supply ApiProvider now. Any test doubles or other callers typed against CoreApiProvider will also need a look before the old type can go.

A test should build the repository with a mocked ApiProvider and check that each refresh method calls the expected endpoint. It should check that `refreshCategories` goes through `categoryApi.getCategories()` and `refreshTakenMeditations` through `accreditationsApi.getMeditations()`. It should also check that the account-meditations refresh sends the formatted timestamp with a null second field. Finally, it should confirm that the results still land in the same local tables as before.